In the RF toolkit's band-query setup, each request to the test controller is tagged with a bare number such as 1005 or 1007. That number decides which handler branch builds the reply. Also, the mode 1 query is named as if it were WCDMA, but its reply is the TD-SCDMA one. The band queries should say plainly, by name, which reply each one expects. That way the request and handler sides cannot drift apart quietly, and readers are not misled about what mode 1 is.

Today registerBandQueries builds each Message with handler.obtainMessage and a hardcoded literal: 1005, 1007, 1008, 1009, 1010 and 1011. The Javadoc maps these to the EVENT_BUILD_* constants: GSM/CDMA/WCDMA, TD-SCDMA, LTE, LTE high, NR5G and NR5G high. The only place that records this mapping is the comment, so a renumbered constant would break the request side without the compiler saying anything. The mode 1 query is stored in a variable called wcdmaQuery, yet its code 1007 is the TD-SCDMA reply. WCDMA is already covered by the GSM group on mode 4. The name is simply wrong.

I plan to use the named constants directly: EVENT_BUILD_GSM_MODE_DONE, EVENT_BUILD_TDSCDMA_MODE_DONE, EVENT_BUILD_LTE_MODE_DONE, EVENT_BUILD_LTE_HIGH_MODE_DONE, EVENT_BUILD_NR5G_MODE_DONE and EVENT_BUILD_NR5G_HIGH_MODE_DONE. I will also rename wcdmaQuery to tdscdmaQuery. I still need to confirm that these constants exist with exactly those names and values, because the comment only gives the family prefix. The setMode mode arguments (4, 1, 2, 5, 6, 7) stay literal and unchanged. The mSupport5G guard around the two NR5G queries also stays as it is. The comment should stop listing numbers, since the constants now carry that meaning. There is no change in behaviour, so a check only needs to confirm that each setMode call still gets the same what value as before, and that the handler switch still matches them.